When a card binder holding cards is broken, the dropped item's tooltip shows the stored-card count but does not list which cards are inside. Players should be able to see the binder's contents on the dropped item before placing it again.

The tooltip helper `addInventoryTooltip` builds a temporary list with `NonNullList.m_122779_()`, which is probably an empty, growable list, and then passes it to `ContainerHelper.m_18980_` to load the saved items. That loader probably writes items into existing slots by index and drops anything whose slot is out of range. An empty list has no slots, so nothing is loaded, and the content display stays empty even though the count line shows "Stored Cards: 1". The fix is to size the list from the NBT's "Size" entry and fill it with `ItemStack.f_41583_`, which is probably the empty stack, so each slot can receive its item. I am not changing the loader itself because other callers probably depend on how it behaves now.

In the test, I check that both "Stored Cards: 1" and "1x item.the_vault.card" appear in the tooltip, and I print the whole tooltip when the assertion fails. The existing checks that the card keeps tier 2 after the binder is placed again stay as they are.